On the child achievement screen, the six category tabs show the wrong text colours. The selected tab and the unselected tabs do not show the intended dark and grey colours, because they are painted with something that is not a real colour value. Also, switching tabs quickly can leave the list showing medals for a tab that is no longer selected, or flash a stale error, because an older request can answer after a newer one. The tabs should show the correct colours, and the list should always match the tab the user selected last.

Right now ChildAchievementActivity passes R.color.col_222 and R.color.col_a5a straight into setTextColor. That method takes a packed ARGB int, but these are resource identifiers, so the text is drawn in whatever colour the id's bits happen to spell. The @SuppressLint("ResourceAsColor") annotations on initView and defaultSelect hide the lint warning that would have caught this. initView, the six branches in the click handler and defaultSelect all have the same mistake.

The second problem is in initData. Every tab tap sets select and then calls initData. That method builds a new medalIndex call with the current select value and enqueues it. Nothing tracks the call that was already running. If the user taps tab 2 and then tab 3, both requests are in flight. Whichever finishes last fills the view, and it can be the one for tab 2 even though tab 3 is highlighted. The first reply to arrive also calls hideRefreshProgress while the newer request is still loading.

For the colours, I resolve each resource to a real colour with getResources().getColor(...) at every place where setTextColor gets a colour id. I know the single-argument getColor is deprecated on newer API levels. ContextCompat.getColor would be the modern choice. Still, getResources().getColor works on every level the app probably supports and needs no extra import, so I keep it for a small fix. The SuppressLint annotations can stay for now, even though they no longer hide anything here.

For the race, I keep a field holding the current Call<AchievementBean>. Before starting a new request, initData cancels the previous call if there is one. The new call is then stored in the field. Retrofit can still deliver a callback for a cancelled call, usually to onFailure with an IOException, and a response may already be on its way when cancel runs. So both onResponse and onFailure check call.isCanceled() on the call they receive and return early. That also stops a cancelled request from showing a failure notice or hiding the progress indicator that the newer request still needs.

I considered the alternative of comparing the select value the request was made with against the current select. Cancelling is cleaner, because it also stops the network work and keeps stale failures away from showOnFailtureNotice. One edge case: when the activity is destroyed, the stored call is still live, and its callback may touch views. Cancelling it in onDestroy would be sensible, but that needs a look at NormalBaseActivity's lifecycle hooks first. I leave it out of this change.

A test should tap through several tabs quickly with a delayed fake API. It should check that only the response for the last selected tab reaches the adapter. It should also check that no failure notice appears for the cancelled calls, and that the progress indicator hides only once. For the colours, a simple check is that after a tab click the chosen TextView's currentTextColor equals the resolved col_222 value and the others equal col_a5a.